The settings screen has a switch for showing today's step count in the notification bar. Flipping it does nothing to the running step service, and the service is started without being told the stored preference. The step notification should show the current step count while the setting is on and go away as soon as it is turned off. This also needs to be checkable under Robolectric: the test helper for the step sensor should be able to hand the app's start requests to the step service and read back the notification's text.

Today the fragment starts and binds TodayStepService with a plain intent, so the service never hears the "显示通知栏步数" preference. Nothing reacts when the setting changes either. I plan to put an "enableNotification" extra on the start intent from SpUtils, and to have the fragment observe AppKT.notifyStepLiveData. When it fires, and only once stepService is non-null, the fragment calls startService again with the new value. I am choosing repeated start requests over a call through the binder because onStartCommand is the existing entry point. How the service itself reads the extra still needs a look.

In the Robolectric helper StepSensor, bindService already returns the binder of a service built with create(), but startService calls are only recorded and never reach that service. I need the service instance to outlive the setup function, so the local becomes a lateinit field. A new deliverStarts pulls nextStartedService until it is empty, skips intents for other components, and calls onStartCommand on the held instance, as Android would. A second helper, notification, reads EXTRA_TEXT from the first notification in the shadow NotificationManager and returns null when none is shown. That is coarse if the app ever posts several notifications, but it is enough for now.

The test should walk 500 steps, open the step tab, deliver starts, and walk 100 more. That pins that the notification keeps updating after the service starts: it should read "600步". It then toggles the second switch on the settings screen, delivers starts again, and expects no notification. The launcher probably benefits from printing the notification text as well.